The binding classes such as PetProfileBinding2 don't compile: their public View constructors do work (mapping the bindings, casting slots) before calling super. They should compile and bind the same views into the same fields, and their public constructors shouldn't change.

Right now the PetProfileBinding2(View) constructor calls BindingUtil2.mapBindings(view, 11, null, idToIndex) into a local array. It casts slot 10 to extraText and only then calls super with slots 3, 9, 5, 8, 4 and 7. Java needs the super call to be the first statement, so this doesn't compile. The obvious inline fix, calling mapBindings inside each super argument, would run the mapping once per argument and produce separate arrays. So I'll keep one mapping call. The public constructor will pass its result through this(...) to a private constructor that takes the View and the array. That constructor calls super first, and the extraText cast moves after it.

The only ordering change is that a bad cast on slot 10 now fails after the superclass is built, not before. The other bindings with the same pattern need the same treatment. A test should inflate each layout and check that construction succeeds and that avatar, rootLayout and the other fields hold the expected views with their tags cleared.